The logging calls in FileUploadTask and the media and image helper code still use the long ZLog.printLog and ZLog.printLogThrowable names. Move them to the shorter debug and error calls on ZLog, so the codebase uses one logging style and errors read as errors.

In FileUploadTask, two messages go through ZLog.printLog with level 30. One is the cancel/interrupted early return in the run path. The other fires in the branch where customHost or originDomain is null or empty and the SDK URL is returned unchanged. That second message says "upload success, replace host" even though no replacement happens there. I leave its wording alone because this task only changes call names. The same printLog and printLogThrowable pattern appears in EditImageFragment, MediaStoreAudioUtils, ImageEditorFileUtils and MediaStoreFileUtils. Plain messages become ZLog.d, and throwable-carrying ones become ZLog.e.

I keep the level argument 30 and the message text exactly as they are, so the output only changes if d/e route differently from the old functions. That routing still needs a check in ZLog itself. Any printLog callers elsewhere have to move too. A test only needs to confirm the build compiles and logs still appear. Neither branch's behaviour changes.